The contact-loading loops in ActivityScheduleCall build a long `log` string for every contact (name, image path, number, video path) and then never use it. That is dead code doing wasted string work on each reload. The loops should only fill the list.

In ActivityScheduleCall there are two loops over dbhelper.getAllContacts(), one at setup and one after contacts.clear() on refresh. Each one concatenates a local `log` string from getName, getImagePath, getNumber and getVideoPath, then just calls contacts.add(cn). Nothing reads `log`, so it is probably left over from debugging. I could turn it into a real Log call instead, but that would write phone numbers and file paths to the log, which nobody asked for. Dropping the string is the cleaner choice. The getters look like plain accessors, so removing the calls should change nothing, though I'll check Contact to be sure.

The same loop exists in ActivityInstantCall, so I'll clean it there too. While I'm at it, I'll drop the discarded getIntExtra("imageid", 20) calls in ActivitySeconds and ActivitySetSchedule. In ActivitySetSchedule I'll also simplify the ActivitySetSchedule.this.-qualified field accesses to plain field names, leaving the scheduling logic as it is. A test only needs to confirm that the contacts list still matches what the database returns after both the initial load and a refresh.